In PlayRemoteControl, the local flag passed to AppNotification.putNoticePlay is called "running" but is set true whenever the state is not playing. The name says the opposite of what the value means. It should be renamed so readers don't misread notification state logic.

The block is entered when notifications are enabled or on Android O and later. It sets a boolean to true whenever the state `i` is anything other than 2 (playing). That boolean then goes to `putNoticePlay` in the argument slot the comment ties to `isNoStream` in `setMeta`. The value is effectively "not playing", yet the variable is called `running`, and the comment repeats that misleading name. Anyone reasoning about the notification would likely invert it.

I'm renaming the local to `paused` and updating the comment. The condition, the value and the argument position all stay exactly as they are, so behaviour doesn't change. Flipping the logic to fit the old name would alter what `putNoticePlay` receives, and that is not what's wanted. The variable is local, so no other code needs updating. Existing behaviour tests should still pass unchanged.